The sign-in tests wait for a screen to start another one and then check which screen it was. The wait gives up on the first started intent it sees, so if the screen under test launches something else first, or the expected launch lands a little later, the check fails or asserts on the wrong intent. The tests should wait until the expected activity (FirstLoginActivity, GetAccountActivity and so on) has actually been started, and fail only if that never happens in time. Otherwise the login flows produce false failures that hide real regressions.

Right now waitForStarted(activity) in AppTestCase polls with waitFor until getNextStartedActivity on the activity's shadow is non-null, then returns that intent. Each caller in the sign-in tests wraps it in assertStarts with the class it expects. The weakness is that getNextStartedActivity consumes whatever intent it finds. Whichever started intent comes back first ends the wait, so if a screen starts anything before the activity we care about, the wait returns that intent and assertStarts fails. That is brittle as more flows get covered.

I want the expected class to be part of the wait. The new waitForStarted(activity, expected) polls with peekNextStartedActivity, which leaves the intent in place, and compares its component's class name with expected.getName(). Once they match it consumes the intent with getNextStartedActivity and returns it. Every call here then becomes a single waitForStarted(x, SomeActivity.class), and assertStarts is no longer needed at these sites. I still need to check whether anything else uses assertStarts before deciding whether to keep it. I'm not putting the check after the wait, because that keeps the race: the wait would end on the first intent of any class. Doing the comparison inside the polling condition is what removes it.

Edge cases matter. If the expected activity never starts, waitFor still times out with "timed out", so a real regression still fails. Because the condition peeks at one intent and never pops an unexpected one, an unrelated intent can stay in front; if that happens, the wait will time out rather than pass, so it should be treated as a finding, not hidden. The changed tests still have to pin down the same outcomes: the Welcome auto-login, password login and the later merchant-code login reach FirstLoginActivity, and setting a new password reaches GetAccountActivity, each with the user-data assertions that follow unchanged.